The main activity's accessor for the shopping-cart count badge is named getImageviewid, although it returns the TextView that shows the cart count, not an image view. The misleading name confuses every screen that updates the badge. It should get a name that says what it returns, with all callers and tests updated to match.

Today SWMainActivity.getImageviewid() returns the TextView found by R.id.tv_numbermain. That is the cart-number badge, which is hidden when the count is 0 and shown with the number otherwise. The name suggests an ImageView, and it sits next to getImageviewidcar(), which really does return an ImageView. Readers can easily mix the two up. I'm renaming it to getShopCarNumberView so it matches the "购物车数量" comment and the setNumberShopCar naming. A deprecated alias would only keep the confusing name around, so I'm doing a plain rename. While in SWMainActivity I'm also renaming the "falg" parameter in hideBottomList and hideBottom to "hide". I'm dropping a redundant +"" on a String extra too.

Every caller must move in the same pass, or the build breaks. That means this fragment's ThingAdapter construction, SWMainActivity's own calls in the cart-count callback and setNumberShopCar, HomeFragment, CollectActivity (both the adapter and the visibility-on-success path), CollectFragment, and HomeDetailTest. Behavior should stay identical, so the existing badge assertions on visibility and text remain the check.